The search comic list presenter refers to its RxJava callback type by the unclear short name `b` imported from `n.k`. It should use the real RxJava 1 callback interface instead, matching the other presenters being updated, so the code is readable and uses the real library types.

Today SearchComicListPresenter subscribes to searchModel.commonSearch(keyword, type, pageNum), moved to getIOThread() and observed on getMainLooper(). It passes two anonymous instances of `n.k.b`. One handles a SearchResultResponse, and the other handles a Throwable and calls comicView.hideLoading(). The name `b` says nothing, and the same callback interface across the other presenters is named rx.functions.Action1. So I switch the import and both anonymous classes to Action1, with the same generic arguments.

Behaviour stays the same. Each call body and the subscription chain, including the short operator names E, o and D, stays as it is. I leave those for a separate pass, because renaming them depends on the observable type's real API. Sibling presenters like SearchCartoonListPresenter and SearchPresenter get the same import swap. A check that the module still compiles against the RxJava 1 artifact should be enough, along with a quick search for any leftover `n.k.b` imports.